Comments across many activities keep spelling out that RESULT_OK is -1. The code always uses the named constant RESULT_OK, so the raw value adds nothing and clutters the explanations. Those remarks should go, while the comments still say what callers receive and why.

In this activity two comments mention the numeric value. One sits where the result intent carrying "data1" and "isKeShi" is set with RESULT_OK before finish(). The other sits in onActivityResult, which returns early unless resultCode equals RESULT_OK. Both statements use the named constant, never a literal -1. The number in the comments only invites the question of whether a literal is compared somewhere, and it is one more thing a reader has to check. I will shorten both comments so they keep their meaning: callers test RESULT_OK to accept the extras, and cancelled pickers leave every field untouched.

No behaviour changes. The same wording cleanup runs through many other activities. Where a comment said nothing beyond "-1 is RESULT_OK", I drop it entirely. Where it also explained caller behaviour, I keep that part. Since these are comment-only edits, no test applies. A grep for "-1" near RESULT_OK is enough to confirm nothing is missed.